The info panel that shows a channel preview, title, subtitle, footer and progress bar is out of step with the rest of the UI. It still relies on the older label type, font holder, image-resource and scaling helpers, and on a clock source that does not agree with the server-based time the command bar clock now uses. As a result, programme progress can be computed against the wrong time, and the panel's look and sizing differ from sibling widgets. The panel should use the same shared building blocks and server-derived time as the rest of the screen, with its default size matching the current layout.

Today the panel builds its three text rows as TextLabel instances and takes fonts from Palette. It fetches the active and idle channel icons and the broken-image fallback from Strings. It scales preview images with GraphicsState.scaleToFit and hands string items to ImageLoader.load. For progress it reads Sorter.now(), divides by 1000, and subtracts startTime. Its default size is Layout.PREVIEW_SIZE. Neighbouring widgets have already settled on TextLabel2, Fonts and ImageResources. The command bar, for example, takes its fonts from Fonts and its background image from ImageResources, and reads its time from UrlEncoder's server-date helpers. So this panel is the odd one out.

The progress bar is the part that matters most to users. startTime and endTime describe a broadcast, so "now" has to come from the same clock the rest of the app treats as authoritative. Otherwise the bar drifts from the on-screen clock whenever the device clock is off. I want to take the current time from UrlEncoder in server milliseconds and keep the existing division by 1000. That way the units still line up with startTime. The startTime > 0 guard and the reset to zero stay as they are.

For the labels I am switching the field types and construction to TextLabel2, with fonts from Fonts.smallBold and Fonts.smallPlain. The bounds, colours, alignment and empty initial text stay unchanged. The icons and the broken-image fallback move to ImageResources, and scaling moves to ShapeFactory.scaleToFit with the same frame width and height. Remote items go through AsyncLoader.enqueue with the frame as the target, so they join the shared loading queue instead of a separate loader. I could keep thin adapters around the old helpers, but that would leave two parallel paths for fonts, images and time. Renaming at the call sites is simpler and keeps the panel consistent with its siblings.

The default size moves to Layout.SIZE_140_41. I need to check that this matches the space the carousel and list reserve for this panel, and that the child rectangles still fit inside it: THUMB_RECT, SEARCH_LABEL_RECT, SEARCH_HINT_RECT and CHECK_BOX_RECT. In paint, the choice between activeIcon and idleIcon now keys off the inherited visible flag instead of focused. I need to confirm what visible means on DefaultSizeWidget. I also need to confirm the panel still looks highlighted when it is the selected entry in a list, because a panel that is merely on screen should not automatically get the selected icon.

Some edge cases need care. Image items, string items and anything else each need their own path, and the fallback must still scale the broken-image icon rather than leave the frame blank. Before any programme is set, startTime is -1, so the bar has to stay at zero. If either icon fails to load it can be null, and the existing null check before drawing still covers that.

Other code needs checking too. Anything that reads titleLabel, subtitle or footer from outside probably expects the old label type and will need its declared types updated. Any remaining callers of the old Palette, Strings, GraphicsState, ImageLoader and Sorter helpers should be found, so the old ones can be retired together. A test should pin three things. First, progress is computed from server time in seconds relative to startTime, and stays zero when no start time is set. Second, each kind of carousel item ends in the right frame state. Third, the icon drawn in paint follows the intended flag.